The card information model only carries a few basic attributes of a card. Our bin-info lookup knows much more about a card: its bin and category, whether it supports zero-redirect, OTP on the fly, ATM PIN and standing instructions, which gateway and ibibo code it maps to, the convenience fee and GST on it, and whether the information is at bin level. Today apps cannot read any of this from the card object. Please expose these attributes on card information, so merchants can decide on flows and show fees without another call.

Right now CardInformation is a Parcelable holder with plain private fields and getter/setter pairs, cardNumber among them. Anything the bin lookup returns beyond those fields has nowhere to go, so callers lose it. The need is simply more state on the model: the bin itself, the card category, the capability flags (zero redirect, OTP on the fly, ATM PIN card, SI supported, bin level), the gateway identifiers pgId and ibiboCode, and the fee figures convenienceFee and gst.

I'll follow the class's existing shape: a private field next to its getter and setter, with is-prefixed getters for the booleans. That matches how the related models are growing alongside it. FetchConvFeeResponse is gaining convenienceFee and gst as Strings in the same style, so I keep both as Strings here too. That way the two models hold the same fee values the same way and nothing forces a number parse that could fail on an odd value. I'd rather not group the flags into a nested object or an enum set. Nothing else in the class does that, and it would change how callers read the data for no real gain.

On defaults: the booleans read false and the Strings read null when the lookup does not supply them. Callers must treat false as "unknown or no", not as a confirmed lack of support. Because the class is Parcelable, writeToParcel and the Parcel constructor still need a look, to see whether the new fields are written and read in matching order. If they are not, the values will drop when the object crosses an Intent. The code that builds CardInformation from the bin-info response also has to fill these fields. Tests should pin down parsing a response with and without each key, and a parcel round trip that keeps every field.